The test class for group data collection checks, in two separate tests, that each unit (serial numbers 1001 and 1002) ended up with the ftpconfig.jar that was sent. Each test carries its own copy of that loop. The two copies can drift apart, for example if the unit list or the target path changes. The check should live in one place so both tests verify the same thing in the same way, and a later test can reuse it. Test behaviour itself should not change.

Right now two test methods each build the path units/<sn>/usr/rock/SMARTSDist/injar/ftpconfig.jar under base for 1001 and 1002 and compare its bytes with jar via assertArrayEquals. The first runs after a normal unit configuration, once "Waiting for all units to restart" appears. The second runs after a transfer that fails ("Failed transfer: 127.0.0.91") with a missing jar. That second check is really saying that the units still hold the earlier jar, not the missing one. The loops are the same, word for word.

I'll move the loop into one static helper in the class, declared to throw Exception because Files.readAllBytes can throw, and call it at both places. It can be static because it uses the static base and jar fields. A comment on the helper should say that each unit's ftpconfig.jar is the one test3 sent. Then the second call site reads as "unchanged from before" and not as a plain success check. I'm not adding parameters for the serial list or the expected file, because both callers compare with the same jar and the same two units. Adding them now would be speculative. If a later test needs a different expected file, a parameter can be added then.

Nothing else needs to change. The assertions, the order of the waitStatus calls, and the isEnabled check on _pcConfigButton stay exactly as they are. The helper keeps the same failure behaviour, so a mismatch or a missing file on either unit still fails the calling test. The tests that already exist pin this down, and no new test is needed because behaviour does not change.